A driver who taps 出车, then 收车, then 出车 again on the waiting-for-orders screen stops getting position updates. The button shows the driver back on duty, but new GPS fixes never reach the app, so the driver's current location stays stale. Only the first time on duty in a session works. Going back on duty should resume following the GPS, just as it does the first time, so the app keeps an up-to-date position for the driver. A test should cover this on/off/on sequence.

In WaitOrderActivity, startLocationTracking only calls bindLocationService when locationService is null. Once the service has connected, the field is set and later calls do nothing. Going off duty goes through stopLocationTracking, which probably ends in LocationService.stopLocation. That method calls locationManager.removeUpdates(this) but the service stays bound. So on the second 出车 the activity sees a non-null locationService, skips binding, and nothing asks the LocationManager for updates again. The listener stays unregistered for as long as the service stays bound.

One fix would be to unbind when the driver goes off duty, clear the field, and rebind on the next 出车. That churns the connection, and the comment already warns that repeated calls before a connection arrives each call bindService, so it adds more of that racy window. I would rather keep the binding and give LocationService a way to resume. I'll add a startLocation method that mirrors stopLocation. It registers the service again for GPS_PROVIDER updates on the locationManager that onBind set, every 5000 ms with a 0 minimum distance, and only when locationManager is non-null and ACCESS_FINE_LOCATION is granted. In startLocationTracking, the branch where the service is already connected calls it. The comment there needs rewording to say the updates stopped by stopLocationTracking start again.

On edge cases: the null check covers a service instance that never went through onBind, and the permission check stops a revoked permission from throwing. Calling it when updates are already active should probably just replace the existing registration for the same listener rather than duplicate it, but that is worth confirming. The not-yet-connected path is unchanged and still binds.

For the test in TaxiScreensTest, I give the driver their own backend car record and grant AppConstants.LOCATION_PERMISSIONS. I build the service with Robolectric and register its binder via setComponentNameAndServiceForBindService so bindService really connects. Then I open WaitOrderActivity and tap btn_order three times, waiting each time for the label to read 收车, 出车 and 收车. That leaves the driver on duty after an off-duty round trip. Next I simulate a GPS fix through the shadow LocationManager and wait until UpdateLocationUtils reports latitude 28.23. Before the fix that wait should fail, because no listener is registered. Finally I destroy the service.